The cast test asserts that the loaded media's contentId is a hardcoded loopback URL. That only holds while the stub backend happens to serve media from that exact base. The test should expect the stream URL at whatever media base the running backend actually serves, so it keeps passing whatever that base is.

CastJobTest waits until the remote media client has a load request, then checks the request's contentId against a fixed loopback address plus "live/ch-news.m3u8". The other player tests, for TV and for film, no longer pin the same kind of literal. The media base URL is really set by the stub backend that AppRun starts, and the new geo-block test starts its own backend from a rewritten data file. So the media host and port are probably not guaranteed to match the literal. A hardcoded prefix breaks as soon as the backend serves media somewhere else.

I'll build the expected value from AppRun.backend.mediaUrl plus the channel path, the same way the TV and media player tests do. I'm assuming mediaUrl ends with a slash; I should confirm that on the stub, or the joined path will be wrong. The title check and the UpdateCastItemWorker check stay the same. The test still pins that the news channel's stream path is what gets cast.